The Java wrapper class HOpNavCube has stray blank lines scattered through it: a doubled blank line between the ownership method and the first constructor, another between two constructors, and two empty lines at the start of the Clone() body. It should be tidied so its spacing matches the rest of the wrapper sources and reads cleanly, with no change in behaviour.

Right now HOpNavCube works fine. The constructors call the HJMVOJNI native constructors and then HOpNavCube_director_connect. Clone() picks HOpNavCube_Clone or HOpNavCube_CloneSwigExplicitHOpNavCube depending on whether getClass() is exactly HOpNavCube.class, and wraps the result in a non-owning HBaseOperator, returning null when the pointer is 0. The only issue is layout. There are doubled blank lines between members and two empty lines at the top of Clone(), probably left behind when the surrounding code was generated or edited. These make the file noisy to read and to diff.

I'm only collapsing the extra blank lines down to one separator between members and removing the empty lines inside Clone(). I won't touch signatures, JNI calls or ownership flags, because any real edit there would change how the native bindings behave. Since other wrapper files probably have the same stray spacing, I'll check them in the same pass. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms nothing changed in behaviour.